The arr API clients construct network errors inconsistently. Some pass the error category and the underlying exception under one set of argument names, others use different names, and one client adds explicit type arguments. The timeout and no-connection checks are called as plain functions in some places and as extension calls in others. Now that the shared networking module settles on one shape for its error result and its classification helpers, every client should build errors and classify failures the same way. Error categories, messages and codes should stay exactly as they are today.

In this file, safeRequest maps a Ktor failure to a NetworkResult.Error. A response exception goes through httpError, and the two explicit timeout exceptions become Timeout. CancellationException is rethrown, and any other Throwable is classified with fail.isTimeoutError() first, then fail.isNoConnectionError(), falling back to Unexpected. httpError and clientError build Http errors carrying the status code. clientError uses the body text only when it is non-blank, shorter than 300 characters and does not start with "{" or "[". Otherwise it uses the status description. Every construction here passes the category as type, and each one that carries an exception passes it as throwable.

The shared error type and the two classification helpers are being settled in com.ixdavo.networking. The error takes errorType and cause, and the helpers are extensions. The other clients in this package currently mix type with throwable, ex or cause, so they all have to move to the same names. Otherwise the package stops compiling. I'll import isTimeoutError and isNoConnectionError explicitly from the networking package. The calls in this file already use the extension form, but they probably resolve somewhere else right now. I still need to check that no leftover package-local helper shadows or conflicts with the imported ones.

I'm keeping this to a rename and not reworking the catch structure. The ordering is deliberate and commented. CancellationException sits ahead of the Throwable catch, and timeout is checked before no-connection so a failure matching both reports Timeout. The messages stay the same: "Request timed out", the cause's message falling back to the exception's own, and the status description. Only the argument labels change, so the results callers see stay identical.

Clients outside the ones I've looked at probably call NetworkResult.Error too, and those need the same sweep. Tests should pin down the behaviour that must not move. A connect timeout and a request timeout should each give Timeout with the exception attached as cause. A failure that matches both helpers should be reported as Timeout. A no-connection failure should carry the inner message. A 4xx response should keep a short plain-text body as its message but fall back to the status description for JSON-looking or long bodies. Cancellation should still propagate.